Code that refers to the rename dialog's icon, title and chat-name field label by the names its ComposableSingletons uses cannot find them in ComposeLambdas. Today they exist only under descriptive names. Both names should reach the same lambda instances, so callers work without being rewritten.

Right now ComposeLambdas exposes the rename dialog pieces only as RENAME_DIALOG_ICON, RENAME_DIALOG_TITLE and CHAT_NAME_LABEL, built with ids 23, 24 and 25. Anything that looks them up by the ComposableSingletons-style names, such as lambda$1123777148, has nothing to bind to. I will add static final fields under those names. Each one points at the existing instance and does not construct a new ComposeLambdas. That keeps identity and the id the same whichever name is used, and it leaves the other constants and their ids alone. The naming convention is odd, and I can't say where those numbers come from beyond the comment.

The same aliasing goes into ComposableLambdas for the dialog's save, use-original-name and cancel button contents. The two classes should stay consistent. I still need to check the remaining files for callers that expect these names. A test should check that each alias is the very same object as its descriptive constant, by reference.